The applet's startup code builds `MonteCarloIntegration` in two branches, one with a parent frame and one without. Both pass a null arguments value wrapped in an explicit `(String[])` cast. The cast adds noise and probably draws redundant-cast warnings. The calls should read cleanly and behave the same.

The applet's init logic creates `_model` in two branches, depending on whether `getParentFrame()` returns a frame. With a frame, it passes "plottingFrame" and the frame. Without one, it passes null for both. In each branch the fifth argument is null cast to `String[]`. That cast only matters if the constructor is overloaded with a different reference type in that position, because then a bare null would be ambiguous.

I plan to drop the cast in both calls and leave everything else alone, including the `_simulation` and `_view` assignments. Before I do, I need to check the `MonteCarloIntegration` constructors. If another six-argument overload accepts a different object type as its fifth parameter, a bare null either fails to compile or picks a different constructor. If there is none, the cast is redundant and the compiler resolves to the same constructor. The key check is that the file still compiles cleanly. A launch test of each branch would confirm the model, simulation and view are still created.